The label/value binding does not agree with its base class about what the header is. The subclass takes a header model from one package while the base binding declares its header field and abstract setter with a same-named model from a different package. Its setter therefore does not implement the base one, and reading the inherited header field into a local does not type-check. The header should be one shared form-layer button model, used the same way by the base binding and this binding, so the bindings compile and header updates reach the view again.

Right now LabelValueBinding4 imports summaries.ButtonModel, but GuidelineBinding declares mHeader and the abstract setHeader with itemsummary.ButtonModel. These are two different types that share a simple name. The subclass's setHeader(ButtonModel) is marked @Override but its parameter type differs from the abstract method's, so it is an overload and not an override. In executeBindings, assigning this.mHeader to a local typed as the summaries variant is a mismatch. The casts in setVariable and onFieldChange also target the wrong class, so an object of the base's type would fail the cast at runtime.

I could point the subclass at the itemsummary type to match the base. But the header belongs with the other form models, next to LabelPair in app.ui.form. So I'm moving both the base and this subclass to a single app.ui.form.ActionButtonModel. In the subclass that means the import, the cast for variable id 1, the setHeader signature, the cast for local field 0 in onFieldChange, the onPrimaryChanged parameter, and the local in executeBindings. The onPrimaryChanged parameter keeps the odd name ButtonModel. That is harmless once no type by that name is imported, and the dirty-bit logic is unchanged.

Other places still need a look: layout variable declarations, any sibling bindings of GuidelineBinding, and callers that build headers from the old types. Those probably need to move too. A test should confirm that setVariable(1, anActionButtonModel) returns true and stores the header. It should also check that a field change with fieldId 0 on the registered header sets the 0x1 dirty bit and that ids other than 1 and 4 return false.